The driver's SOS sheet has a title but no message. It still shows an empty message line under the title, which leaves a blank gap. When a dialog has no message, the message line should be hidden, so the sheet looks tidy and the phone choices sit right under the title.

Today BaseDialog.setMessage and TextAlertDialog.setMessage only set the text on the message view. When the message is empty or null, the view stays visible and takes up space, which is the blank line under the SOS sheet's title. The existing test for the no-funds notice already checks that a sheet without a title hides its title line. Messages need the same treatment. The simplest fix is inside setMessage itself: set the visibility to GONE when TextUtils.isEmpty(message) and VISIBLE otherwise. I prefer that over having each caller hide the view, and doing it in setMessage also restores the line if a message is set later. Both dialog classes need the change, since each has its own setMessage.

The test reuses the SOS-button scenario and asserts that dialog_with_text_message in the latest dialog is GONE. That pins down the case where there is a title and no message.